IndirectorView reads its custom XML attributes by bare numeric positions (0, 1, 2). This silently breaks if the attribute declaration order changes. It also obscures which attribute is which. I want the constructor to read childCount, the color, and the selected index by their declared names, with the same defaults and clamping as today.

Today the constructor calls obtainStyledAttributes with R.styleable.indirector. It then reads index 0 as the child count, turning 0 into 2. It reads index 1 as the color, defaulting to black. It reads index 2 as the 1-based selected index, reset to 1 when it is 0 or greater than childCount. These raw indices are only correct while the attribute order stays exactly as it is now, and the comment has to explain what each number means. The generated R.styleable.indirector_childCount, indirector_viewColor and indirector_select constants already carry the right positions. Using them keeps the values correct if the styleable is reordered. It also makes the code self-documenting. Other views in the package are getting the same treatment, with literal -1 and flag 18 replaced by Color.WHITE and a named flag.

I keep the logic identical, including the repeated getInt calls. A test should inflate the view with childCount 0, with select 0, and with select above childCount. It should check that these give 2, 1 and 1. It should also check that an explicit viewColor is picked up.